The response handlers in this statistics activity tell replies apart by bare integers such as 48 and 52. Nothing says which request each number means, and a change to a request code would leave these branches quietly out of step. The switch should name its request types, matching the codes already used for those requests elsewhere in the app.

ReadStatisicsActivity's success callback switches on responseData.getRquestType(). Case 48 builds the GeneralFragment from the retinfo string, and case 52 builds the BookListReportFragment. Any other type builds no fragment, but the progress dialog is still dismissed afterward. The only clue to what 48 and 52 stand for is the Chinese comments. ApiConstans already has the named codes TP_GET_GENERAL and TP_GET_BOOKLISTREPORT, and the same cleanup is happening in BookListReportFragment and in other callers. I'll import ApiConstans and switch on those names.

These must be compile-time constants (static final int), or the case labels won't compile. Their values must also equal 48 and 52 exactly, or responses will stop matching. I still need to confirm both in ApiConstans. Behavior, including the default path, should stay the same. A test can send fake responses with each constant and check which fragment gets built, and also send an unknown type to check that no fragment is built and the dialog still closes.